When the ticket list is reloaded while an earlier load is still running, the earlier loading dialog stays on screen forever. The database cursor handed to the loader is also never closed. Superseded loads should clear their dialog, and cursors should be released once they have been read.

Today `initialize` cancels any running `_task` with `cancel(true)` before starting a new one. A cancelled AsyncTask skips `onPostExecute`, and that is probably where the old `loading` dialog gets dismissed. So the earlier dialog is orphaned. The adapter keeps no reference to it, so nothing else can dismiss it either. I'll keep the most recent dialog in a `_loading` field and dismiss it right after cancelling, before replacing it with the new one. I could dismiss it in `onCancelled` instead, but that runs later and captures the dialog per task. Dismissing inline at the point of cancelling is simpler, and it matches what I'm doing in the facility, label and furniture adapters.

The `doInBackground` body reads the cursor and never closes it. It also has a catch path that falls through and returns null. So I'll close the cursor in a `finally` block, which covers both the success path and the exception path. That means the adapter now owns the cursor, and callers probably need a look to make sure none of them reuse or close it afterwards. A test should check two things. First, calling `initialize` twice in a row dismisses the first dialog. Second, the cursor ends up closed even when parsing throws.